In the intro pager test, each step looks up the header and description text views on the current page over and over, and one assertion is a long, hard-to-read line. The wanted outcome is the same checks, written more clearly and easier to maintain, with no change in what the test verifies.

Inside the loop over the intro pages, the test calls page(pager).findViewById for introHeaderTV and introDescTV several times. It does so once per text assertion, again to set `header`, and once more inline in the on-screen bounds check. That bounds assertion packs a view lookup into a long boolean expression, which makes a failure hard to read. Nothing is wrong with the behaviour. The code just repeats itself.

I'll fetch `header` and `description` once at the top of each iteration and use them for the title and description text comparisons and for the check that header.height > 0, header.top >= 0 and description.bottom <= pager.height. The checks, the order of assertions, the activity check and the tap on nextTV all stay the same. One thing to watch: page(pager) has to give the same page within one iteration, before the tap. Since the lookups already happen before tapping, caching them changes nothing. The test keeps pinning down each page's texts and that both views lie within the page.